The TrackApi public surface uses single-letter names. There is l for the static setup, i for getting an instance, B for init, H for tracking an event, F for the user id, and a, b and c on the builders. Callers and tests can't tell what they invoke. The API should expose readable names: staticInit, getInstance, init, track, updateUserId, build, enableLog and debugMode.

Today TrackCloudControlTest sets up the SDK through TrackApi.l with a StaticConfig built by the builder's a(). It gets the tracker with TrackApi.i(30004L), calls B with a Config also built by a(), and records events through H. The names carry no meaning, so the test reads as noise. The class's own doc comment has to spell out that H means an event and F means the user. The fix is to give these members descriptive names. Wrapping them in an adapter layer would leave two names for every call. The JSON overload is already called track, so the Map form can take the same name as an overload. Its doc then refers to "the Map form" instead of [H].

Other callers must move in step: OBusHelper, OBusSdkUtils, the other tests and the KDoc. Some of them go through TrackApi.r.l and TrackApi.r.i. OBusHelper already calls getInstance, so that name probably exists already. I still need to check how r, getInstance and the new staticInit line up on the companion. Behaviour should stay the same, so this test keeps the same assertions. Two events are tracked, the count waits for 1, and a single event is expected to reach the server. That pins the blacklist rule through the renamed calls.